The PDF/image viewer screen in the app misbehaves when it gets incomplete input. A missing file URL or a missing extension can crash it before anything is shown. Also, when a PDF download fails partway, the half-written file stays in the cache, so later opens may find a broken file instead of downloading again. The screen should tolerate missing input, and a failed download should leave nothing behind so the next open retries cleanly.

In `OpenPDFActivity`, `file_url.split("/")` runs before the `TextUtils.isEmpty(file_url)` check on the next line, so a null URL throws before that guard can do anything. I'll make `split` an empty array when the URL is empty. That keeps the existing condition and the logging fallback unchanged. Next, `"jpg_png_jpeg".contains(extension)` throws on a null extension. An empty extension also matches, because every string contains "", so an empty extension currently takes the image branch. Adding an emptiness check on `extension` fixes both cases. Rather than reorganise the branches, I'll keep these as small local guards, since the rest of the flow already relies on `TextUtils.isEmpty`.

For the download, the catch block only logs. Whatever bytes were already written to `new File(path, fileName)` stay on disk. The cache probably treats an existing file as complete, but that still needs a look. Deleting the file in the catch makes the next open download it again. The delete runs before the `finally` closes the streams. That is probably fine on Android, but I should confirm it. A test should pin down three things: a null or empty URL does not crash, a null extension does not reach the image branch, and an interrupted download leaves no file.